The License developer screen finds its title bar through an R class from a bundled third-party mediation SDK, not through the app's own resources. It also imports ActionItem from a package that is being reorganized. The screen should use the app's own resource ids and the current ActionItem package so it keeps building and keeps finding its title bar.

In onCreate, LicenseDeveloperActivity inflates activity_simple_developer, then looks up the title bar with com.ironsource.sdk.mediation.R.id.title_bar. It gets its configure object and sets the "License" title and a back listener. That id probably resolves to the same integer only by chance of resource merging. It ties the app's layout to an SDK's generated class, which can break if that SDK changes or is removed. I'll switch the lookup to phone.clean.master.battery.antivirus.ora.R.id.title_bar. The sibling developer screens make the same switch. Some use the imported R, others the fully qualified name. I'll use the qualified form here, since whether this file imports the app's R still needs a look.

ActionItem now lives in the listitem package instead of items. LicenseInfoItem stays in items, so only that one import changes. I should check that the listitem ActionItem has the same constructor and setters this screen relies on. A check should pin down that the title bar is found, so the screen opens without a null pointer, and that it shows "License".